Parameter null checks across the player and plugin code go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. That makes a simple precondition hard to read. Callers should use the standard Kotlin runtime null-check instead, so the intent is obvious and behaviour stays consistent.

In ReceiverConfigWriter.writeReceiverEntries, the first statement passes the builder and an empty string to MotionButton1.INotificationSideChannelDefault. The same pattern, an argument plus an empty string, appears at the top of constructors and methods across many classes. It is probably a non-null parameter check, but the name does not say so. Kotlin's Intrinsics.checkNotNullParameter takes exactly that shape, so I am swapping each call for it and replacing the MotionButton1 import with kotlin.jvm.internal.Intrinsics. I am not adding a wrapper of our own, because that would just be another opaque helper. Here the other imports stay, including MotionButton2, since the class still extends it. I need to confirm that the Kotlin stdlib is on the classpath for every module involved.

The edit has to cover every call site, including the files not listed here. Once nothing references MotionButton1, I need to check whether anything else uses it before deciding to delete it. The main behavioural risk is the exception raised for a null argument. Intrinsics throws a NullPointerException, and what the old helper threw still needs a look, so any caller that catches a particular exception type may be affected. A test should call writeReceiverEntries with null and pin down the thrown type. It should also confirm that a non-null builder still writes the stylesheet entry first when includeStylesheetUrl is set.